The scanner view models pass a boolean into the shared CameraViewModel at the same position, but every screen names it differently: useHFRSupportIfAvailable, frameMirrored, lockedAutoFocus, autoCaptureEnabled and others. That misleads anyone wiring them up. The parameter should carry one consistent, accurate name, flashAvailable, everywhere.

In VinScannerViewModel the constructor takes useHFRSupportIfAvailable and forwards it positionally to CameraViewModel. It sits between cameraPreviewAspectRatio and fpsLimit. The sibling bases for MRZ, credit card, text pattern, check and data extraction forward the same slot under unrelated names, and their Java subclasses add more (whiteListLimitationEnabled, isDebugLoggingEnabled, booleanParam, z). Since they all feed one CameraViewModel parameter, only one meaning can be right. The name that matches that slot is flashAvailable, so I'm using it in every base class and every subclass.

This is a rename only. Argument order and the value forwarded stay the same, so behaviour shouldn't change. Because Kotlin callers can use named arguments, I still need to check whether any call site passes useHFRSupportIfAvailable by name, which would break the build. Java subclasses pass positionally and are unaffected apart from the rename. A compile of all the scanner modules is the main check. A test could confirm that the value given to each subclass reaches CameraViewModel unchanged.